The accessor for the shared data module has an unclear name, `i_2`, with an entry method `a()`. Splash screen logic and repositories that call it are hard to read and maintain. Callers should use a name that says what the accessor returns, and the splash behaviour should stay the same.

Right now `SplashKeepCondition` reaches the data module through `i_2.a()`. For `SPLASH_ON_AND_CLOSE_WHEN_REQUIRED_DATA_READY` it keeps the splash shown while `globalDataRequiredOnStartInSplash.value` is false. For `SPLASH_ON_AND_CLOSE_WHEN_DATA_READY` it keeps it shown while `dataReady.value.value` is false. Someone reading the code has no way to tell what `i_2` or `a()` stand for. I'm giving the accessor a descriptive name instead of wrapping it in a local helper, because a wrapper would leave the unclear name in every other caller. That gives `DataModuleGetter.get()`, which keeps the same package so the import path changes only in its last segment.

This is a pure rename, so both conditions and their negations stay exactly as they are. The declaration itself has to be renamed, and so does every call site. `FeatureRepository`'s init block calls it too, and there are probably others, so a project-wide search for `i_2` is needed before building. Compilation is the main check here. A test could pin down that each splash mode still keeps the screen up until its flag turns true.